The test aFleetsPagedListReloadsFromItsFirstPage registers a fleet account and twelve drivers under phone numbers that can clash with numbers used elsewhere in the test data. When they clash, the test can fail or pass depending on what else has run. It needs numbers of its own so it gives the same result every time.

Right now the test registers the fleet as 13800090201 through BackendServer.addAccount. It then adds twelve drivers through FleetApi.addDriver, built as "138000902" plus 10 to 21, so 13800090210 to 13800090221. These sit in the 1380009xxxx range, which other tests probably use too. If the backend state is shared or carries over between tests, a duplicate account or extra drivers under the fleet would break the paging assertions. That would make the reload-from-first-page check fragile.

I'll move the whole set to the 13800096xxx block: the fleet becomes 13800096000 and the drivers use the "138000960" prefix, giving 13800096010 to 13800096021. The fleet and driver numbers still don't overlap, and the loop, passwords, names and login stay the same. I still need to search the other tests for the new prefix to make sure it is really unused. No other code needs to change.